When a static SQL statement hits the -4498 client reroute error and is re-run, the trace entry records the method name in the slot meant for the class name. In the trace it cannot be told which executor class did the retry. The retry trace should name the executing class and the method, like other trace entries, across all the static SQL executor implementations.

In the retry paths of the query, update and batch update methods, the code checks for error code -4498 where DSOECommon.isClientRerouteException confirms a client reroute. It then calls DAConst.traceOnly(methodName, methodName, ...) before re-running the body. The first argument of traceOnly is probably the class-name slot, so the trace line shows the method name twice and never the class. That matters because many executor classes share the same method names and the same messages ("meet -4498 error, re-run the statement", "sqlEx.getErrorCode() == -4498, re-run the statement", "nextSQLEx.getErrorCode() == -4498, re-run the statement"). In a mixed trace, the entries cannot be told apart.

The fix is to pass className as the first argument at every such call site. I am not changing the traceOnly signature or adding a new helper. The mistake is a copy-paste slip repeated in the same form, and correcting the argument keeps each call site's behaviour and message unchanged. The same slip exists in the other executor classes (WIACAT, WIACIR, WIARCA, WQA, WIACIE, the V8CM variant and more), so I am changing them all together, including the nextSQLEx batch branches. I still need to check that each class has a className field in scope. A test should enable tracing, force a -4498 reroute, and check that the trace entry carries the class name and the method name.